The room state object that every game screen reads has field and method names that do not match what they hold. `pot` holds the minimum bet, `endTime` holds the pot money, `roundNumber` holds the match id, and `bankerId` holds the turn id. The Poker, Sam and Liêng screens also disagree on these names, and some refer to names the class does not have, such as `isWatching`, `matchNum` and `isSelfHost`. The screens should agree on one set of names that match the server fields, so the project builds and a reader can tell what each value means.

Today `applyGameInfo` copies a `JoinResponse` into fields whose names point the wrong way. `getMinBet` goes into `pot`. `getPotMoney` goes into `endTime`. `getMatchId` goes into `roundNumber`. `getTurnId` goes into `bankerId`, and `getChuongId` goes into `ownerId`. `getTime` lands in `time`, `getVisibleCard` in `roomName`, `isViewer` in `viewer`, and the kecua and didem lists in `cardList` and `playerList`. The screens then read these under whatever name their author guessed. The Liêng screen asks for `isWatching`, `matchNum`, `waitTime`, `minBet` and `isSelfHost`, and it already uses `betAmount` and `potAmount`, none of which `GameTable` declares. The Poker screen reads `turnTime`. The result is a class the screens cannot agree on, and in places cannot compile against.

The cleanest fix is to rename the fields after what the server sends and point every screen at those names. I will not add aliases or keep the old names next to the new ones. Two names for one value would let the screens keep drifting apart, and a stale `pot` sitting beside `betAmount` is exactly the confusion I am removing. The new names are `betAmount`, `potAmount`, `matchId`, `kecuaList`, `resultList`, `isViewer` and `myName`, plus `bannerState` for the time value. The id fields change too: the turn id becomes `ownerId` and the chuong id becomes `chuongId`. Those two are the riskiest renames, because the old name `ownerId` now means a different value. So every reader of the old `ownerId` must move to `chuongId` before the old `bankerId` readers move to `ownerId`, or a screen will silently read the wrong id. The Poker deal-end branch and the Sam turn handler both set or compare what is now `ownerId`.

The helper methods follow the same rule. `isSelfTurn` compares `turnUserId` with the local user id, and the screens call it as `isOwner`, so it takes that name with its logic unchanged. `isSelfBanker` compares the chuong id, so it becomes `isChuongMode`. `countActivePlayers` becomes `seatLimit`. That name is probably what callers use, but the body still counts non-observer players, so its callers need a look. The constructor keeps the same starting values under the new names: `ownerId` and `lastActionId` begin at -1, and `chuongId` and `matchId` begin at 0. The doc comment has to say `ownerId` in place of `bankerId`.

Two lines touch things outside this class. `GameConfig.startTimeSec` becomes `readyTimeSec`, so GameConfig needs a field by that name. `extraText` is filled from `getPhom` rather than `getExtraText`, so I need to confirm which accessor `JoinResponse` really has.

Beyond the three screens, I still need to search every other file that reads `GameConfig.gameRoom` for the old names. The guarded assignments must keep their behaviour. The two ids change only when `hasTurnId` or `hasChuongId` is true. A time of zero or less leaves `bannerState` as it was, and start or end times of zero or less leave the GameConfig timers alone. The Sam low-money check multiplies the bet by `GameConfig.maxPlayers`, so it must now read `betAmount`, which still holds the minimum bet.

A test should build a `JoinResponse` with distinct values. It should then check that `getMinBet` lands in `betAmount`, `getPotMoney` in `potAmount`, `getMatchId` in `matchId`, `getTurnId` in `ownerId` and `getChuongId` in `chuongId`. It should confirm the absent-id and non-positive-time cases keep the previous values. It should also check that `isOwner` and `isChuongMode` return true only for the matching local user id. A plain full compile of the project is the other check that matters here.